The view binding classes pass raw integer literals to the layout inflater and to some id lookups, for example in PagerIndicatorBinding. Those numbers are opaque, cannot be traced to a layout or view, and break silently if resource numbering shifts. Each should refer to its resource by name.

Right now PagerIndicatorBinding.inflate hands the literal 2131558891 to inflater.inflate, and bind looks up R.id.indicator by name but assigns the pager lookup from the literal 2131363927. Both lookups go through ViewBindings.findChildViewById. The literals only hold while the generated resource table keeps those exact values, and nobody reading the class can tell which layout or view they mean. The comment in bind even has to explain that the failure message resolves names "whether it came from R.id or a literal", which is a side effect of this mix. I will switch the values to R.layout.pager_indicator and R.id.pager. Those names are probably the right ones, but I still need to confirm they exist in R. After that I will shorten the comment.

The same fix is needed in the sibling bindings. ChartSettingsBinding, FourViewBinding, AlarmConfigBinding, ImageTitleTabPagerBinding and the others each need their own R.layout name. Some names do not match the class name. For example, ImageTitleTabPagerBinding maps to tab_pager_5 and AlarmClockEditActivityBinding maps to energy_alarm_2, so I have to check each mapping one by one rather than infer it from the class. I should also search bind methods for any remaining literal ids. A test should inflate each binding and confirm that bind finds every child and that the root matches the intended layout.